When two users save equipment at the same time, their saves interfere with each other. The lists that remember inventory and balance records created during a save are shared by every Equipment object on the server. One user's save can therefore empty the other's lists halfway through, or find and reuse the other user's uncommitted inventory or balance. The result is duplicate inventory records or balances that are counted wrong. Each save pass should see only the records created in its own pass. Within a single pass, repeated records must still be recognised so nothing is created twice.

Right now `Equipment` holds two `public static Vector` fields, `inventoryVector` and `invBalVector`. In `save()`, a save with no owner clears both lists. Saves under an owner only add to them. New equipment at a location looks in `inventoryVector` through `getInventoryInVector` before it creates an inventory record, and the new record is then appended. The balance code checks `invBalVector` through `getInvBalancesInVector` and increments a balance it finds there. Otherwise it increments an existing database balance, or builds a new one from the inventory record, falling back to one already in `inventoryVector`. In both of those cases the balance is appended to `invBalVector`.

Because the fields are static, every concurrent save on the server reads and writes the same two lists. `Vector` being synchronized keeps individual operations intact, but that is not the problem. The problem is which records a save sees. Suppose user B starts an unowned save while user A's pass is still running. B's clear wipes A's list, and A then creates a second inventory record. In the other direction, A's lookup can match a record B created for the same item and location, and A bumps a balance that belongs to B's transaction. The comment even says the lists are shared by every Equipment object, so the scope is the defect.

I want the lists scoped to one save pass without touching the method signatures or the existing clear-on-unowned-save logic. Making each field a `ThreadLocal<Vector>` created with `withInitial(Vector::new)` does that. A pass runs on one thread, the owner and child saves of that pass stay on it, and every access becomes `.get()`. I considered wrapping the accesses in a lock, but that only serialises the interference and does nothing to stop one user's clear from affecting another. Moving the lists onto the `EquipmentSet` instance would break the sharing across the different sets saved under one owner, and that sharing is the point of the lists. The per-thread approach assumes a whole pass stays on one thread. That holds as long as the framework does not hand child saves to other threads, which I believe is true but should confirm.

Pooled threads carry their lists from one request to the next. That matches how things behave today, because the lists are emptied only at the start of an unowned save. A thread whose first save happens to be owned could see leftovers from an earlier request on the same thread. Before, it could see anybody's leftovers, so the exposure shrinks rather than changes. Memory retention moves from one pair of lists to one pair per thread, each held until that thread's next unowned save. That is worth keeping in mind but is small.

The fields are public and their type changes, so every other reference to `Equipment.inventoryVector` or `Equipment.invBalVector` across the project has to switch to `.get()`. I need to search for such references. Inside this class, the reads and writes to update are the clear block in `save()`, the inventory creation, and the balance update path. The comments in the field's javadoc and above the clear block should now say "this thread's lists".

A test should run two threads, each doing an unowned save that creates inventory for the same item and location. Each thread should end up with its own single inventory record and a balance of 1. Neither thread's clear should empty the other's list. A second test should run several owned saves on one thread after an unowned save and confirm the inventory is created once and the balance is incremented rather than duplicated. A third should check that a later unowned save on the same thread starts with empty lists.